In the member request dialog, pulling to refresh when the server now returns no requests still shows the old entries instead of the empty state. When a request fails, the refresh or load-more spinner never stops. The list should match the server and the indicator should always end.

In the success callback, the branch for a non-empty page adds items and increments pageIndex. The other branch only toggles emptyView based on whether members is empty. On a refresh, that list still holds the previous page, so the empty view stays hidden and stale requests remain on screen. onError only prints the stack trace and never finishes the refresh or load-more indicator, so the spinner keeps running. I still need to check how the success path finishes the indicator; it is probably in code I haven't read.

The fix: when isRefresh is true and nothing comes back, clear members and call notifyDataSetChanged on the adapter (null-guarded) before the emptyView check. I clear only on refresh, because an empty load-more page just means the end of the data. In onError I call refreshLayout.finishRefresh(false) or finishLoadMore(false) depending on isRefresh. Tests should cover three cases: a refresh that returns nothing shows emptyView with no rows, an empty load-more keeps the existing rows, and errors stop the right indicator.